If the user changes the evaluation collection after the evaluation parameters have been built but before the evaluation runs, the run scores results against the new collection's qrels. The parameters still name the old collection's topics and qrels. Relevance judgements then do not match the parameters that were shown and used. The evaluation should always use the qrels that its parameters name.

Right now getCommandLineParams asks getCollectionFilePath for the topics and qrels paths and puts them into the command line. runEvaluation then calls getCollectionFilePath(FILE_NAME_QRELS) a second time when it hands the qrels to terrier.runEvaluation. Both calls read the current state of the evalCollection slot. If that slot is updated between the two calls, the parameters point to one qrels file and the scoring uses another. The fix is to keep the qrels path that getCommandLineParams wrote in a field and pass that field to runEvaluation. Another option would be to parse the qrels path back out of the evalParams string, but that is fragile, and the controller already knows the path at the moment it builds the string.

One edge case: runEvaluation used on its own, before getCommandLineParams has ever run, would now pass a null qrels path. The callers I know of build the params first, but that is worth checking. For the test, I want to build the params with the cranfield collection, then switch the collection to a custom doc list, then run. The output should report the relevant count from the qrels the params named. The test should also restore the collection afterwards.